The balance-transfer tests are fragile. They build the next screen from the last intent started, and they check for the transfer dialog by looking only at the most recently shown dialog. When the app opens screens after a server reply, or pops up other dialogs such as login notices, these checks can pick the wrong screen or dialog, or none. The tests should wait for the screen they expect, and they should judge whether a transfer dialog is showing no matter which dialog came last.

Right now openTransferScreen and the second-step test call Robolectric.buildActivity with started(SomeActivity.class) directly. That uses whatever intent the app recorded at that moment. If the start happens only after a network reply, or another activity start got in first, the test builds the wrong thing or fails. The OG-launch test asserts that ShadowDialog.getLatestDialog() is not a BalanceChangeDialog. That check can pass by accident whenever some other dialog, for example a notice, was shown after the transfer prompt.

The shared base class now has follow(cls). It waits up to 10 s and passes over starts of other activities until it finds one for cls, then sets that activity up. I'll use it for both BalanceChangeActivity and BalanceChangeSecondActivity so each screen is built the same way. After that the Robolectric import is no longer needed. For the dialog check I'll use J11HomeTest.shown(BalanceChangeDialog.class) == null, as the J14 tests now do, so the test asks whether any dialog of that type is showing and not just the latest one. I still need to check that shown really returns only dialogs that are currently showing; otherwise a dismissed prompt would break the "no dialog" assertion.

The assertions should fix three things. The transfer screen lists "AG钱包" once loading finishes. The second screen can be reached through the dialog's tv_balance_change. A funded OG launch goes to og.html with no transfer dialog showing and leaves the wallet at 80.